In `LVCameramanManager.start`, the second parameter is called `size`, but it is really a resolution selector: 3 means 1280x720 at 2 Mbit/s, and every other value means 640x480 at 1 Mbit/s. The local `startTime` is also misleading, because it holds the time offset that the audio encoder is built with. Please rename both so the method reads correctly. Behaviour must not change.

Today `start(SurfaceTexture, int size)` stores `timeOffset` in a local called `startTime` before `resetState()`, recreates the executor if needed, and builds `LVMicEncoder` from that saved value. It then switches on `size` to pick width, height and bitrate. Only case 3 gives 1280x720. The names mislead: `size` suggests a pixel count or byte size, not a resolution code, and `startTime` suggests a timestamp rather than the saved offset. I am renaming them to `resolution` and `offset`, and I will update the comment above the switch to say "resolution 3" so it matches.

I am keeping the local variable rather than reading `timeOffset` directly in the encoder constructor. The existing comment stresses that the value must be read before `resetState()`, which probably clears it, so the copy has to stay. Only the name changes. The parameter rename does not affect callers, since Java binds arguments by position, so no other file needs editing. A behaviour test should check that passing 3 still yields 1280x720 at 2 Mbit/s, that another value such as 0 still yields 640x480 at 1 Mbit/s, and that the audio encoder still receives the offset as it was before the reset.